The person-tab test only confirms that the help page builds a URL ending in the band's manual name, such as "an_B5BT_en1". It never confirms that the manual can actually be fetched. If the server moves or renames it, users get a blank help page, and the test still passes.

Right now the test stores a B5 device profile and launches HtmlContentActivity. It then reads the last URL the WebView loaded and compares only its last path segment with "an_B5BT_en1". That checks how the URL is put together, not whether anything is served there. A dead or renamed manual link would go unnoticed.

I'll add a real request to the URL the activity produced and assert that the HTTP response code is 200. Opening a URL connection and reading the response code can throw, so the test method needs to declare Exception. I'm reusing the exact URL from the shadow WebView rather than building one by hand, so the test follows whatever the app really loads. The catch is that the test now needs network access. It could fail offline or during a server outage, and I'm accepting that as the price of checking the link for real. The test code itself only needs the two java.net imports, HttpURLConnection and URL.